Adapter tests do not cover the full contract. The Start.io rewarded ad never reports that the video was fully watched. As a result, the mediation layer can't grant rewards through that adapter, and today's test expects only "loaded" and "shown". The Madex rewarded path relies on a unit that is probably never set up on the test server. Nobody checks what happens when an interstitial is shown before it is loaded. The adapter tests should expect the reward event from Start.io and an explicit show failure from Madex when nothing was loaded.

Right now the StartIO test loops over interstitial, rewarded and banner and asserts the same events for each: "loaded" then "shown". The Start.io full-screen ad only listens for load and display events. It never registers Start.io's video listener, so a completed rewarded video is never turned into onAdCompleted. That is why the test can't ask for "rewarded" yet. In the adapter, I'll have StartAppInterstitial implement VideoListener and register it only in REWARDED_VIDEO mode, because interstitials have no completion. onVideoCompleted will forward to onAdCompleted. The test then keeps a handle on the rewarded ad and expects "loaded", "shown", "rewarded" for that one only. The other two keep the two-event list. I'm keeping a single loop rather than writing a separate rewarded test, because the setup is shared.

In the Madex test, the rewarded ad loads "madex-reward", but only "madex-inter" is registered on the server. The core test likewise loads "core-reward" without registering it. Both rely on the server answering for an unknown unit. That is fragile, especially once unregistered placements fail with NO_CONTENT. So I'll register both reward units with the server type 3 alongside the interstitial's type 1.

I also want to pin down the edge case where show is called on an ad that was never loaded. I'll init an interstitial for "madex-never-loaded", call show without load, and wait for an event. I'll assert that the first event starts with "show failed", not match the exact text, since the message wording belongs to the adapter. Elsewhere the core tests move from server.tracked to server.analyticsRequests. This file doesn't use those counters, so nothing changes here for that.